In the home map fragment, the login-required dialog shown when a logged-out user tries to add a favorite, and the snackbar confirming a job was added to favorites, look up their strings by raw numeric resource IDs. Those numbers are unreadable, so nobody can tell which text is meant. They also break silently when resources shift. The lookups should use named string resources, matching the cleanup going on in the rest of the app.

In HomeMapSubFragment, four getString calls take bare integers. Two are the title and body of the CustomDialogCreator dialog with the "Войти" button, which is shown to a user who isn't logged in. The third is the dialog's trailing emoji argument. A fourth bare integer sits in the addingToFavoriteJobEmitter observer and feeds the Snackbar on Outcome.Success. Integers like these are tied to one build's generated R class. Any change to resources can renumber them, and the wrong text, or a crash, would then show up with no warning from the compiler. I'm replacing them with R.string.favorite_login_title, favorite_login_text, emoji_bell and favorite_job_added, the same way neighbouring files are moving to R.string, R.drawable, R.anim and R.font.

The fragment already uses R.layout.fragment_home_map, so R is in scope and probably needs no new import. I still need to check that each name exists in the string resources and carries the text the old IDs pointed to. Behaviour shouldn't change at all: the dialog buttons, the redirectToLogin call and the snackbar duration stay as they are. A UI check should confirm that the login dialog shows the bell emoji with the right title and body, and that adding a favorite job shows the confirmation text.